Each row in the interactive messages list shows the sender's nickname, the message text and the time, but the avatar slot stays empty. Users can't recognize at a glance who liked or commented on their content. Each row should show the sender's avatar as a circular image, taken from the message data.

The adapter in MessageInteractiveActivity fills each row from the item map through the text helper, setting tv_name from "nickName", tv_message from "content" and tv_time from "createTime". It then attaches a long-click listener. The row layout has an iv_head view, but nothing ever loads an image into it. The item data carries a "thumbIconUrl" field that is never read. So the fix is to read that field with the same text helper and load it into iv_head. I'll use the project's Glide wrapper, ImageLoad.loadImageCircle, rather than calling Glide directly, so the avatar gets the same circular treatment and caching as elsewhere. That needs imports for ImageView and ImageLoad, plus a cast of helper.getView. Whether ImageLoad handles an empty or missing URL gracefully probably needs a look. Rows get recycled, so loading on every bind keeps stale avatars from lingering.

The notification test should pin this down. After the list shows its two rows, it should wait until the first row's iv_head has a non-null drawable, and only then go on to the long-click delete flow.